The admin "all students" screen (A14) cannot be checked by any test today. Nothing in the app opens it, and its list cannot be built by the current setup. We want it to open inside the main activity after an admin logs in. It should show an empty student list until something fills it. A test should pin this down next to the class time table check.

The admin classes test class covers only the class time table (A25). It logs in and checks the week pager titles and the class spinner. The all-students screen has no entry point: no card, action or link reaches it. So the only way to exercise it is to add an AllStudentsFragment to the main activity's content view after `run.startAndLogin("admin", "admin123")`, and commit it immediately. For that to work, fragment_admin_all_students needs a binding. I plan to register RecyclerListBindingImpl for the layout in DataBinderMapperImpl. That binding binds no variables and maps only rvItems.

The fragment probably builds its adapter through a Java constructor taking a mask. StudentAdapter therefore gets a three-argument form in which bit 1 of the mask drops the check box. Its ViewHolder gets two short position accessors that the row code reads, both returning getBindingAdapterPosition. Building a real navigation path to the screen would be the other option, but it would invent app behaviour, so I keep it out. The test should fetch the adapter from `screen.binding.rvItems`, cast it to StudentAdapter, and assert getItemCount is 0. That 0 reflects that nothing loads students into the screen yet; it is the state being recorded, not a guarantee of what the screen should eventually show. I also widen the class doc comment to mention A14.